The view-binding classes look up child views through homegrown `ViewFinder` helpers. These live in several differently named packages (`views`, `viewutil`, `viewutils`) and use more than one method name. Every binding should use the standard AndroidX view-binding lookup instead, so that the bindings are consistent with each other.

In this binding, `ListItemTestConditionBinding.bind` takes the root as the `MaterialCardView` itself. It then resolves `imgTestCondition` and `rbTestCondition` through `views.ViewFinder.findChildViewById`, breaking out of the `missingId` block if either is null. Other modules use `viewutil.ViewFinder` or `viewutils.ViewFinder.find` for the same job. The AndroidX library already ships `ViewBindings.findChildViewById` with the same semantics, so keeping several local copies only adds drift. I'll swap the import and the calls and keep the casts and the lookup order.

The order matters because the first missing id decides which id ends up in `id` when `bind` fails. The same replacement has to go into every other binding that still references a `ViewFinder`. Whether the old helper classes can then be deleted still needs a look. The viewbinding dependency must be on each module's classpath. A test should pin down that a missing `imgTestCondition` is reported before a missing `rbTestCondition`, and that a complete layout binds normally.